Several screens pass raw literals to Android APIs where framework constants exist. The window manager lookup for font-scale pinning uses the string "window". Elsewhere there are magic intent flag numbers, permission strings and "connectivity". A reader cannot tell what these values mean without looking them up, and typos go unnoticed. They should read as the named framework values, with behaviour left unchanged.

In ComposeLambda, two branches pin font scale. Each sets configuration.fontScale to 1.0f, then fetches the WindowManager through activity.getSystemService("window") to refresh displayMetrics. Last, it sets scaledDensity from the pinned scale times density. The string is correct, but it is a bare literal that the compiler cannot check. Context.WINDOW_SERVICE holds that same value, so switching to it changes nothing at runtime and makes the lookup self-describing. Only the import of android.content.Context is needed here. The cast to WindowManager, the defaultDisplay.getMetrics call and the scaledDensity math stay as they are.

The same cleanup applies across the other files, and the edits are equally mechanical. "connectivity" becomes Context.CONNECTIVITY_SERVICE. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and 335544320 becomes the OR of NEW_TASK and CLEAR_TOP. The permission strings become Manifest.permission constants. Comments that only decoded the numbers can go. Because every constant equals the literal it replaces, I don't plan a dedicated test. An existing UI check that sp sizes still equal dp sizes under a large system font would confirm the pinning still holds.